When I edit my profile and pick several photos, a failed upload of one photo can still lead to the profile being saved with that photo silently missing. The failure toast also leaves the progress dialog spinning. A partial failure should not save an incomplete photo list, and the dialog should close.

Right now the success path runs on the UI thread and builds stringList from getOnlyUrlForPhotoPathList(). It then appends each uploaded result in msgList and submits. If one local picture fails, onFail shows the "上传失败" toast, but the success callback can still fire with a shorter msgList. The profile then goes out with that picture dropped and nothing tells the user. The onFail branch also never calls dismissProgressDialog(), so the dialog stays up after the error.

I'll guard the success callback: if msgList.size() is smaller than getOnlyLocalPathForPhotoPathList().size(), it returns without submitting. The failure has already been reported in onFail, so no second message is needed. I'll also call dismissProgressDialog() next to the toast in onFail. I'm not retrying or submitting the partial set, because the user should decide after seeing the failure. A test should check two things. When one of several local photos fails, no save request goes out and the dialog is dismissed. When all photos succeed, the submit goes out as it does today.